On the order detail screen, pressing 取消 on a pending order opens a confirmation dialog, but the cancel request is sent to the server at the same moment the dialog appears. Whether the user then confirms or backs out makes no difference: the order gets cancelled anyway. The confirm button only closes the dialog and leaves the screen. The order should be cancelled only after the user confirms in the dialog. Choosing the negative button should leave the order pending. Cancelling an order is not something a user can undo, so the dialog has to be what actually guards it.

Right now, when the button is clicked with the pending status, the handler builds the DialogWidget, shows it, and in the same block builds the 1.39 request (uaid and appid) and sends it through APIProvider. On a "00" retcode it shows a "取消成功" toast and calls onBackPressed; on any other retcode it shows the retmsg. The dialog's onSureBack callback only dismisses the dialog and calls onBackPressed. So the request is independent of the user's answer. That is the whole bug: the network call sits before the decision instead of behind it.

The fix is to move the request body into its own private method, cancel(), and call it from onSureBack in place of onBackPressed. The success path already calls onBackPressed after a successful cancel, so the screen still closes once the server agrees. I'd rather let the response decide when to close than close immediately on confirm. That way a failed cancel keeps the user on the detail screen, where the retmsg toast makes sense. I also considered leaving the request inline and guarding it with a flag, but the dialog already has a callback for "sure". Hanging the request off that callback is the straightforward shape. The onSureBack implementation is probably only used for this cancel dialog in this activity, but I'll check it isn't reused for the status "4" or confirmation flows.

Edge cases. The negative button presumably just dismisses the dialog, and with the request gone from the click path nothing else should happen; I still need to confirm what that callback does. The failure callback stays empty, as it is now. A network error therefore leaves the dialog dismissed and the screen open with no feedback. That matches today's behaviour and isn't what this change is about. The status "4" branch that opens OrderEvaluateActivity is untouched.

A test should open a pending order and check that the button reads 取消. It should click the button, choose the negative button in the latest dialog, and assert the order is still in the pending list. Then it should click again, confirm with the positive button, wait for the "取消成功" toast, and assert the activity is finishing and the order shows as 已取消. Because ButterKnife debounces clicks through a posted runnable, the test base needs to re-enable clicks before each test, so that a test ending right after a click does not leave the next test's clicks ignored.